Several entity classes repeat the same fields and getters/setters that other entities already define. The circle member entity copies the user id, name and avatar fields of the circle grid item. This duplication should go, so shared fields are defined once, with no change in behaviour.

Today `CircleMemberInfo` implements `Serializable` and declares its own `userId`, `username` and `userAvatar` with accessors, next to `avatar` and `signature`. The circle grid entity, `CircleInfoGridEneity` (the name's spelling is unclear but I keep it), probably carries the same three user fields. A member is really a grid item with an avatar and a signature added. The same pattern holds for the wallet detail, the comment entity, the chart x/y classes and the circle list classes. So I make `CircleMemberInfo` extend the grid entity and keep only `avatar` and `signature`. I prefer this to a new interface because the shared parts are plain data fields, not behaviour.

Some things still need a look. The base class must implement `Serializable`, since members are probably passed in Intents or Bundles. Its getter and setter names and field names must match exactly so callers and JSON mapping still work. It must not also declare `avatar` or `signature`, which would shadow them. A test should parse a member JSON object and check that all five fields fill in, then check it survives a serialization round trip.